The trip-delete step can't be launched the way the other trip reload jobs are. The launcher hands each job a coroutine scope plus a trailing, unused completion slot, and this class fits neither. Its trip and reservations state parameters also expect different types than the Boolean and nullable String states callers hold. It should be launchable like the member-removal job, while still deleting the flight and reloading trips as before.

Today TripDeleteCoroutine is a plain class with a suspend operator invoke() and no other entry point. Its constructor takes tripState as MutableState<TripInfo> and reservationsState as MutableState<ReservationsPayload?>. Because it is not a suspend (CoroutineScope) -> Unit, it can't be passed where the other jobs go. RemoveMemberJob now follows a pattern: all the parameters, then a nullable Continuation<Unit> marked unused, implementing suspend (CoroutineScope) -> Unit and forwarding to the real work. I'll give this class the same shape. invoke(scope) just calls the existing invoke(), so the delete logic and its local appContext rebinding stay untouched. The parameter types change to MutableState<Boolean> and MutableState<String?> to match what callers hold. Whatever the body writes into them still needs a look, so it compiles against the new types.

The reload helper it calls is now app.ui.util.loadTrips, the one removeMember uses. I'll import it under the old name fetchTripsAndCustom so the call sites in the body don't move. Callers that build this class need updating for the extra trailing argument, which can be null. A test should check that launching the object through a scope runs the delete once, then the reload, with the same results as calling invoke() directly.